Callers have no short way to check that a known external app such as Facebook is installed and, only when it is, run some follow-up. They also cannot get the label that app shows on the device. Both are wanted for the screens that hand off to these apps.

The ExternalApps object lists known apps through its App entries, each with a package name and a fixed appName, and it offers ExternalApps.hasAppInstalled(context, app). Today every caller writes the check and the follow-up by hand, and nothing returns the label the device shows. I'm adding a top-level function, and a receiver form on App that forwards to it. Each returns the check's result and calls onInstalled only when that result is true. The top-level one gets a @JvmName, probably so its JVM name stays apart from the member function and from other helpers. onInstalled defaults to a no-op, so plain checks still read cleanly.

For the label, I read it through PackageManager.getApplicationLabel on getApplicationInfo. If the package is missing, the lookup throws NameNotFoundException, and I fall back to the App's stored appName rather than returning null. Tests should confirm that onInstalled does not run when the app is absent, and that the fallback name is returned for a missing package.